A download can return the wrong outcome: one that fails may still report a saved file path, and one that succeeds may report nothing, when other downloads run at the same time. Each download should report its saved path only when that download itself finished its file.

Right now each download resets `result` to 0 when it starts and sets it to `Activity.RESULT_OK` once its file is saved and renamed. At the end it hands back `finalFile.getAbsolutePath()` only if `result` equals `RESULT_OK`. `result` is not declared inside this method, so it is probably a field shared by every download the service handles. If two downloads overlap, a success in one can make a failed one return a path. A reset at the start of a new download can also wipe out an earlier success before it is checked. The comment saying the reset makes this reliable only holds when downloads run one at a time.

I'll add a `succeeded` flag local to each download. It starts false and is set true right next to `result = Activity.RESULT_OK`, at the point where `finalFile` is already known. The return check then reads this flag instead of `result`. I'll keep `result` as it is, because other code probably reads it, for example to report a result code, and that needs a look rather than removal. A test should run two overlapping downloads, one failing and one succeeding. It should check that only the successful one returns its path and that the failing one returns none.